The hotel result badge model classes are named inconsistently. Some follow the HotelResultBadge prefix, such as HotelResultBadgePreferred, HotelResultBadgePrivateLocked and HotelResultBadgeUnderPriced. Others, including the cash-back, company-recommended, discount-coupon, member-rate and mobile-rate badges, still use an older "SomethingBadge" style. The mix makes the badge types hard to find and easy to confuse when reading the adapters and view models that branch on them. Those badges should take the same prefix. Every place that renders them, including HotelBadgeAdapter, must keep exactly the same icons, text, colours and backgrounds as today.

HotelBadgeAdapter picks every visual aspect of a badge by checking its runtime type. The icon, the text resource or title, the text colour, the background and the discount pill each come from a chain of instanceof checks over the badge model classes. Two naming styles sit side by side in those chains. HotelResultBadgePrivateLocked, HotelResultBadgeNaverCashBack and HotelResultBadgePreferred have the prefix. CashBackBadge, CompanyRecommendedBadge, DiscountCouponBadge, MemberRateBadge and MobileRateBadge do not. Reading a branch, I can't tell which family a type belongs to without jumping to its declaration.

I'm bringing those five classes under the HotelResultBadge prefix. In this adapter that means updating the imports, every instanceof test and every cast that reads a subtype field. Those fields are getPercentSavings and getDiscountText on the discount coupon, and getTitle on the coupon, company-recommended, cash-back and member-rate badges. The behaviour must stay identical. The order of checks matters and has to be kept. The cash-back check deliberately runs after the main else-if chain, so a cash-back badge still shows its own title and the callout colour. The member-rate branch still falls back to the branded default title when its title is empty. The discount coupon still gets the white text on the discount drawable, and the company-recommended badge still gets the inverted rounded background.

I'm leaving FreeCancellationBadge, ProviderPointsBadge and SplitBookingBadge under their current names for now. The aim here is to finish the set that visibly clashes in the result badge flows, not to rename the whole package at once. I could keep the old names as deprecated aliases or thin subclasses, but that would leave two names for one concept. It would also invite new code to keep using the old ones, which is the confusion I'm trying to remove. A plain rename is clearer. Because the adapter is Java and relies on instanceof, any reference I miss fails to compile instead of silently falling through to the null icon or the default text. That makes a straight rename fairly low risk.

Other consumers have to move together with this class. StaysRegularBadgeViewModelImpl lists most of these types in its badgeIconVisible expression and its container background when-block. HotelBadgeDelegate picks text colours by type and imports MobileRateBadge, MemberRateBadge and CompanyRecommendedBadge. The Kotlin mapping code that builds stays list items imports them too. It probably still refers to old names such as NaverCashBackBadge, TripbtozDiscountBadge and UnderPricedBadge, which should resolve to the existing prefixed classes. Whatever parses the server response into badge instances, and any tests or fixtures that build badges directly, still need a look so that nothing keeps the old names.

One edge to keep in mind is subtype overlap. If one renamed class extends another, or extends a type that is checked earlier in a chain, the order of branches decides the result. I won't reorder anything, so the precedence stays as it is. The Naver cash-back check stays after the plain cash-back check in the icon chain.

A test should pin down the mapping per badge type rather than the class names. For each renamed badge it should check the icon drawable, the text or title and its colour, and the container background. It should also cover the coupon's percent text and discount HTML, the member-rate empty-title fallback, and cash-back keeping its own title after the chain. That way a missed or mistyped rename shows up as a rendering difference.